When a user edits their tags while browsing an ordinary tag category, the screen jumps back to the first tag and reloads the game list, losing their place. Also, when the tag list is empty, the list is filtered by the text "null" instead of having no filter.

In `applyTagData` I set `tagId` from `data?.getOrNull(0)?.tag_id.toString()`. When the data is null or empty, the safe call yields null, and `toString()` turns that into the literal string "null". `requestPage` filters by `tagId`, so it would send a bogus tag. Falling back to an empty string with `?: ""` avoids that. This probably relies on `tag_id` being a nullable String, which I should confirm.

The my-tags update handler finishes the activity when the tags are empty and this is the my-cate screen. Otherwise it always calls `applyTagData(myTag = tags)`. That resets `mSelectedTagPosition` to 0, replaces the adapter data and reloads the list, even on a normal category screen where the user's tags only feed `mTopTagList`. I would rather not add a "keep selection" flag to `applyTagData`. The simpler fix is to reapply only when `isMyCate` is true and to just store `mTopTagList` otherwise. Tests should check that a my-tags update on a non-my-cate screen keeps the selection without reloading, and that an empty first tag gives an empty `tagId`.